If a user swipes the medical card while the app has no stored location, a "no location" dialog appears. After the user dismisses it and a location becomes available, the safety swipe should still raise an alert. We want test coverage that pins this down, so that a failed medical swipe does not quietly break the other alert card.

RaiseAlertTest already covers the happy path for the medical swipe. In that path, the peer ends up reporting "ACTIVE", the shown fragment is an AlertRaisedFragment, and the first message carries distressType "MEDICAL". Nothing covers the path where the medical swipe fails because no position is stored. That failure path probably leaves state behind, such as a half-armed swipe, a busy flag or a consumed gesture. Leftover state like that could stop the safety card from working afterwards. Since this is the only file I'm touching, I'm adding a regression test rather than changing behaviour here. Whether the production code actually resets correctly still needs a check, and this test will tell me.

The test works like this. It sets up a user with AlertTestSupport.user() and turns off the alert dialog preference. It clears the "position" preference directly, then opens the main screen and swipes card_medical. Next it takes ShadowDialog's latest dialog, asserts that it is showing, and dismisses it. Then it saves a GeoPoint built from AlertTestSupport.LAT and LNG and swipes card_safety. Finally it asserts that AlertRaisedFragment is shown. To make the test compile I need to import GeoPoint.